The order screens need translation keys that the key catalogue does not yet offer. The pickup-ready payment result screen should show a title, a description and a button label when payment fails. The orders list should label the actions on each order: buy again, cancel and detail. Without keys for these texts, the screens cannot get localized strings and the code that refers to them does not compile. The new keys must resolve to the same translation paths the backend uses for these texts.

TranslationKey builds every key as a nested sealed class or object. Each level prefixes its segment through PathJoiner.join. Under KeyGroup.OrderKey.PaymentChangeSection there is already a PaymentMethodSection group, plus the leaf keys PaymentProcessing and PaymentText. There is nothing for a payment error. Under Orders there is OrderDetail with its cancel dialog, but there are no per-item action keys. The payment result composable switches on isSuccess and, in the failure branch, asks for PaymentErrorSection.PaymentErrorTitle, PaymentErrorDescription and PaymentErrorButton. The new order row composable needs labels for its buttons.

I follow the existing pattern rather than adding flat objects. PaymentErrorSection becomes a sealed group inside PaymentChangeSection under the segment "paymentErrorSection", with leaves "title", "description" and "button". This mirrors PaymentMethodSection. OrderItem goes under Orders with the segment "item" and the leaves "buyAgain", "cancel" and "detail". I name it OrderItem to match OrderDetail. The sibling object Cancel inside it does not clash with OrderDetail.Cancel, because each is scoped to its own parent. The segment strings matter most, since they must match the keys in the translation resources. That still needs a check against the translation source.

The payment result file also has to import KeyGroup from TranslationKey and drop the SectionKey level from its paths. Otherwise those references do not resolve. A test should confirm that each new key resolves to its full joined path, for example that PaymentErrorTitle ends in paymentErrorSection followed by title under the payment change path, and that OrderItem.BuyAgain yields the path orders, item, buyAgain.